Several screens, view holders and the floating video head service load images through the project's ImageLoader2 wrapper, while the rest of the app uses Glide. We want these call sites to load through Glide directly, so that there is one image-loading path to maintain and the wrapper stops being a dependency.

In HeadVideoService, the chat-head thumbnail is loaded with ImageLoader2.with(this), followed by load(widgetThumb), thumbnail(0.1f), a circle-crop ImageOptions with a placeholder drawable, and then the target. The call chain matches Glide's builder API, so ImageLoader2 probably just forwards to Glide. That suggests the simplest route: swap the import and the entry point at each site and leave every chained call as it is. Rewriting the chains or changing the wrapper to a thin alias would be more work. It would also keep the very indirection we want to remove.

The one thing to confirm is that ImageOptions.circleCrop returns a type Glide's apply() accepts, probably RequestOptions. I also need to confirm that thumbnail(0.1f) compiles against Glide's RequestBuilder. Glide.with(this) inside a Service takes a Context and so uses the application lifecycle, which I expect matches what the wrapper did. The other call sites need the same swap: the CardGroupMessage, CardGallery, CardUrlPreview, CardSuggestPhoto, CardCreating and CardProfileInfo view holders, along with CreatePostActivity, PhotoStoryView, RichCommentHolder, SettingAllStickerAdapter, ListArmorialView and probably more. A build is the main check, plus a quick look that the service's circular avatar still shows its placeholder.